Several fragments in the master-data screens use local names copied from other screens that do not fit where they are used. Examples are a lambda parameter named view_collect in the broadcast list click handler, customer and promo methods named after categories, and payment-method results called categories. This misleads anyone reading or searching the code. The names should describe what they hold, with no change in behaviour.

In the broadcast list screen, the adapter's click lambda receives the tapped view as view_collect. That name probably came over from another screen, and it says nothing about broadcasts. The handler compares its id three times: against tv_broadcast_text to open the message in a read-only QuestionDialog, against btn_update to open MasterBroadcastCrudFragment in edit mode, and against btn_delete to ask for confirmation. I'll rename the parameter to v, the usual short name for a View in a click callback, and use it at all three comparisons. The branches themselves stay exactly as they are. I'm not renaming anything on the adapter's side, because the parameter name there has no effect on callers.

The same cleanup applies to the related fragments. The category adapter's lambda gets the same rename. In MasterCustomerCrudFragment, syncCategoryFromWebService becomes syncCustomerFromWebService, along with its three call sites and the comment that mentions it, and imageView becomes ivContact. In MasterPromoCrudFragment, deleteCategory becomes deletePromo. The JSONArray in MasterPaymentFragment becomes paymentmethods, and the popup lambda argument in MasterLinkFragment becomes menuItem. The promo delete dialog still uses the category strings, and I'm leaving that alone here. Since nothing should change in behaviour, the checks are a clean compile plus a manual tap on the text, update and delete controls in the broadcast list.